The data-binding classes for the rewards screen and several sibling screens use bare parameter names like n, o and i in their field-change and variable-setting methods. In onFieldChange the two ints do different jobs, one selecting which observed field fired and the other which property changed, and the names give no hint of that. The same goes for setVariable's id and value. Readers have to reverse-engineer the meaning from the method bodies. The parameters should carry descriptive names that state their role. The change is purely for readability, so behaviour, ids, dirty bits and return values must stay exactly as they are.

Today RewardsFragmentBinding dispatches field changes through onFieldChange(n, o, i). It switches on n: 0 goes to onChangeLoadingState with a FrameActionBinding, 1 to onChangeTitleLiveData, and 2 to onChangeEnabledLiveData. Each handler gets i as its own n and, only when that equals 0, sets its dirty bit (0x1, 0x2 or 0x4) under synchronized(this) and returns true. setVariable(n, o) maps 55 to setRewardsViewModel, 53 to setListener and 54 to setSwipeRefreshViewModel, and returns false for anything else.

The trouble is naming alone. In onFieldChange, n is the local field index that matches the updateLiveDataRegistration slot. The third argument is the property id inside the observed object, where 0 means the value itself changed. Once that value is passed down it is called n again in each handler. So n means something different in the dispatcher than in the handlers, which is exactly the kind of thing that leads someone to compare the wrong id later.

I'll use the vocabulary the data-binding base class uses for these hooks: localFieldId, object and fieldId for onFieldChange; fieldId for the handlers; variableId and variable for setVariable. That matches the "fieldId of 0" wording the comment in OrderScreenBinding already uses, and the same renames are going into EmailVerificationBinding, RecyclerViewBinding, ToolbarBinding5 and OrderScreenBinding, so the set stays consistent. I'm not renaming the handler methods or the first handler parameter like titleLiveData. Those already read fine, and renaming them would widen the change without adding clarity.

Because these are overrides and private methods, parameter names don't affect callers or signatures, so nothing outside each class needs to change. The edge cases to keep intact:
- the default branch of the switch still returns false;
- a non-zero fieldId still reports no change;
- setVariable still falls through to false for ids other than 53, 54 and 55.

I need to be careful that every use of i becomes fieldId and every use of n becomes localFieldId, and never the reverse. The existing comments above each handler already talk in terms of field and property ids, so they stay accurate.

Tests should confirm behaviour is unchanged:
- onFieldChange with local id 1 and field id 0 returns true and sets 0x2;
- local id 1 with a non-zero field id returns false;
- an unknown local id returns false;
- setVariable with 55, 53 and 54 routes to the right setter and returns true, while another id returns false.

Running the same checks on the sibling bindings would catch a swapped argument during the rename.